The invoice line property that holds a line's VAT reference is called `iid`. The name says nothing about what it holds: one VAT id as a string, or a list of VAT id strings. Anyone reading the VAT grouping, amount calculation or parcelling code has to work out from context what `iid` means. I want the property renamed to `vatIds` on the `InvoiceLine` contract and everywhere it is read or implemented. That includes comments that mention it. Behaviour must not change, and this includes how a line is written to and read from a Parcel.

Today `InvoiceLineParcelizeDO` overrides `iid: Any` from `InvoiceLine`. The comment says its value is either a String or a List<String>. When writing to a Parcel, the class puts the value into a Bundle. A list goes under the key "ids" as a string array. Anything else goes under "id" as its `toString()`. The private companion helper `readIid` reads the Bundle back. The secondary constructor copies `dto.iid`. The only real problem is the name. It hides the fact that the property carries VAT ids, possibly several.

The rename has to happen on the `InvoiceLine` contract itself, so every implementer and caller has to follow it. That covers the VAT grouping in `DocDetailsFieldUpdater` and `DocumentDetailsFieldsFactory`, and in the factory's anonymous line whose `getIid` becomes `getVatIds`. It also covers `InvoiceAmountCalculator`, `DetailsLine`, `AddInvoiceLineToProductCatalogCase` and `DocumentDetailsRepository`. In `getServiceLinesForNewLine` there is a local called `iid` that holds a single entry id. I name that one `vatId`, singular, so it is not confused with the property. I rename `readIid` to `readVatIds` to keep the helper matched to the field it reads.

I keep the Bundle keys "ids" and "id" and the write order exactly as they are. The keys belong to the Parcel layout, not to the Kotlin name. Renaming them buys nothing and would only mean reader and writer have to change in step. The map keys in the repository, such as "vat_id", also stay. Those are form field names, not property names. Other implementations of `InvoiceLine`, including the DTO that the constructor reads `vatIds` from, probably need the same rename. Any JSON or serialization mapping that relies on the field name still needs a look, because renaming it could change the wire format unless the mapping pins the old name.

A test should round-trip a line through a Parcel in two cases: with a list of ids, and with a single string. The list should come back as a List<String> and the single value as its string. A missing bundle should still read as "". Grouping and VAT amount results should also stay the same for lines with single and multiple ids.